The modifier parameter in ThematicGridContent and the other Compose lambda holders is typed as `androidx.compose.ui.h`. That name is unclear and does not match Compose's public `Modifier` type. The field and constructor should use `androidx.compose.ui.Modifier`, so these classes read and compile against the real API.

ThematicGridContent keeps its composable's arguments: filter, exchange, items, onClick, onSelect, selected, modifier, visible, and changedFlags. The modifier field and the matching constructor parameter are declared as `androidx.compose.ui.h`, an unclear name that is not the public Compose `Modifier` interface. The same mismatch is in sibling classes such as ThematicsScreenContent, ThematicsListContent, TransactionSectionContent, SegmentedControlLambda, DepositFormLambda, DetailContent, and ExchangeSectionLambda. So I am changing the type to `androidx.compose.ui.Modifier` in all of them together, rather than adding a type alias or leaving the odd name in place.

Only the type changes. Field order, parameter order, and the assignments stay the same, so call sites that pass a modifier should still work once their own types agree. Any caller that still refers to `androidx.compose.ui.h` probably needs a look. Other unclear names in these classes, such as `a0` and `androidx.compose.runtime.internal.g` in ExchangeItemLambda, are outside this change. The check that matters is that the module compiles and these composables still receive and apply the modifier they are given.